The sprite cache has a few drawing and bookkeeping faults. Removing an entry probably reads one slot past the end of its key and value arrays. The vertical counterpart of drawStretchedX has two faults. Once a row of its trapezoid falls wholly off screen, the edges stop moving, and the buffer keeps stale pixels for that row. Its non-palette path also ignores horizontal flipping. Off-screen rows should come out blank, later rows should keep their proper positions, and ARGB sprites should flip the same way palette sprites do.

The cache removal shifts every later entry down by one, with a loop from pos while i < cacheSize that copies slot i + 1 into slot i. On the last pass it reads index cacheSize. If the arrays hold exactly cacheSize slots, which is probably so, removing from a full cache goes out of bounds. Stopping the loop at cacheSize - 1 does the shift and never touches that extra slot.

In the vertical stretch routine, each screen row i from pos_y2 to pos_y1 fills one buffer column, stepping k cells at a time. The routine never clears the buffer as a whole. Each row only blanks the cells left and right of its span, and only when right >= minX and left < maxX. A row that fails that test writes nothing, so whatever rgbTemp held before goes to the screen. Worse, the updates to leftPos, rightPos, itScStart, left, right and srcColumn sit inside that same if. After one off-screen row the edges freeze, and every later row is judged against the same stale edges. I move the stepping out of the if so it runs for every row, in both the palette and the ARGB branch. I also clear rowWidth * k cells of rgbTemp up front, the way drawStretchedX does. The per-row blanking of the cells beside the span stays. It is redundant after the full clear, but harmless, and I only reword its comment. Clearing before the loop costs one pass over the block, but that is simpler than writing a blank column for each skipped row.

The ARGB branch starts pixel at srcColumn and never looks at flipX, so flipped ARGB sprites come out unflipped. I mirror the column there as srcWidth - 1 - srcColumn when flipX is set. It is worth a look to confirm the palette branch reads its column the same way, so both paths agree.

Tests should pin these down. One should draw a trapezoid whose first rows lie off screen and check two things: that those rows stay untouched and that later rows keep their spans. One should draw a flipped ARGB texture and compare it with the palette result. One should fill the cache, remove an entry near the end, and check that there is no exception and that the remaining lookups still work.